On the live cover settings screen, a user can long-press a cover slot to delete it, or upload into a slot, and then press back before the server answers. When the reply comes in, the screen is already finishing or destroyed, yet it still edits its cover list, sets a result and redraws the slots. That means work on a dead screen and a possible crash. The wanted outcome is simple. A cover upload or delete reply that arrives after the user has left the screen should be ignored, while the server-side operation itself still goes through.

In CoverSettingActivity, both the upload callback and the delete callback run their onComplete bodies with no check. The upload path looks up coverAt(index), makes a new ImageEntity if it is missing, and updates the list. The delete path removes coverAt(index) from covers, calls setResult(RESULT_OK) and calls showCovers(). Nothing ties these callbacks to the activity's lifecycle. So when the user presses back while a request is in flight, the reply still touches views and the result of an activity that is going away.

The smallest fix that matches how the screen works is to return early from each onComplete when isFinishing() is true. I would rather do that than cancel requests in onDestroy. Cancelling could stop a delete the user already asked for from reaching the server, and I want the server to finish the work. Only the UI reaction should be skipped. This check covers the back-press case, where finish() is called. A destroy caused by a configuration change would not be caught by isFinishing(). That case probably needs a separate look, but it is not the case being reported. Both callbacks need the same guard, because both mutate state after the reply arrives.

The test builds the screen with two ImageEntity slots, and the stored profile holds one live_cover_image entry. It long-presses slot one, presses iv_back, and drives the controller through pause, stop and destroy. It waits on a request-finished listener on BirthdayRestClient's request queue so it knows the reply has really been delivered. Then it asserts that the server-side covers array is empty. That shows the delete was served and that the late callback did not crash the test.